When a search's full results are open and a perpetual market's price is stored in the meantime, the market row keeps showing the price it opened with. For example, BTC stays at $60,000.00 after $65,000.00 is stored. The results list should show the latest stored market data while it is on screen, so users do not act on stale prices.

AssetsResultsScreen already calls `model.popularAssets.collectAsState()`, but it throws the State away. The lambda that builds the list, AssetsResultsItemsLambda, reads `viewModel.popularAssets.value` directly instead. That is a plain flow value read, not a Compose State read, so the list's layout never subscribes to it. When a new market is stored, nothing invalidates the lazy list and the row keeps its old content. The pinned and other assets come through State objects (pendingState, successState, loadingState), which is probably why only the markets go stale.

The fix is to keep the collected State and have the lambda read it, so the snapshot read happens during layout. The lambda already takes the Interactor, which the screen builds with `remember(model)`. I'll add a `markets` property to Interactor with a default of an empty list, so other implementations keep compiling. The screen's interactor overrides it as a getter over `marketsState.value`. A getter, not a captured value, matters: the interactor is remembered, so a copied list would go stale in the same way. Any other Interactor implementations still need a check, because they would now show no markets. A test should store BTC at 60000, open AssetsResultsRoute for "BTC", wait for $60,000.00, upsert the same perpetual at 65000, and expect $65,000.00 to appear.